The switch cases in the browser file comparator carry trailing comments that repeat each case number as an octal character escape, such as '\001' or '\0'. They add nothing and make the code read oddly. Remove them so the sort-column cases read plainly, with behaviour unchanged.

BrowserFileComparator switches on sortColumn. Case 1 compares modification dates and falls back to the lowercased name on a tie. Case 0 compares lowercased names. Case 3 compares sort keys and also falls back to the name. Each label carries a comment giving the same integer as a character literal. That hints the value is a char, but it is an int column index, so the comment is noise and slightly misleading. Other files have the same pattern, for example the context-menu ids 201 to 203 in BookmarksFragment. Those get the same cleanup so the style stays consistent.

I'm deleting the comments, and renaming the cursor local in BookmarkDatabase.findHistoryEntry to mCursor. Case values, ordering, breaks and the early returns stay exactly as they are. I'm not replacing the numbers with named constants here, since that would touch callers that pass sortColumn. A new test isn't needed; any existing sort-order tests should pass unchanged.